In TalkActivity's onActivityResult, the request and result codes are compared against bare numbers: 1114129 for picked photos, 1077 for the violation jump, and 1005 for a mentioned user. Readers cannot tell what these numbers mean, and they can silently drift from the codes the sending activities actually use. The checks should refer to the same named values the other activities define, with behaviour unchanged.

Right now onActivityResult sends picked photos to selectPhotoResult when requestCode is 6 and resultCode is 1114129. When requestCode is 1077 and resultCode is 2, it calls JumpPublishTalkActivityUtil.jumpPublishTalkActivityToIllegal. For any other request with resultCode 1005, it reads the serialized USER_DATA_CLICK_OK and inserts the mention. Nothing in this method ties the codes to the values the senders use. If PhotoSelectorActivity, UserListActivity or the code that starts the talk publisher changes its value, this method stops matching and nothing signals it. I plan to compare against PhotoSelectorActivity.RESULT_PHOTO_SELECT, Util.TALKPANDA_TALK_REQUEST_CODE and UserListActivity.USER_CLICK_OK. Before relying on them, I still need to confirm each constant exists and holds 1114129, 1077 and 1005, so that behaviour stays identical.

I leave the request codes 6 and 10 and the result code 2 as literals for now, because I have not checked that matching constants exist. The branch order matters. The mention branch is a catch-all on resultCode, so it must stay last. A test should check that each of the three constants still sends its result to the same handler as before. The header comment still quotes the raw numbers, so I'll update it too.